The layout room test covers only some of the screens' parts. Some views that users see and tap are still not checked: the company logo, the contacts block, the chat panel and the recommended block on the product detail page; the related-news block under an industry article; the two sub-tabs of the news search results; and the product tiles in a company's product tab. Any of these can collapse or lose its room with no test failing. The test should also cover these parts, so that a layout change that squeezes them breaks the build instead of reaching users.

The test already opens each screen and calls assertRoom on a set of view ids. On the product detail screen it checks the name, share, favourite, customer service, message, sample, phone and more controls. On ConsultingDetailActivity it checks the title, pager, submit and terms tick. On the news results it checks the refresh layout and recycler. On the company screen it checks the series list and its classify names. Other visible parts of these screens are not checked, so a layout that leaves them no room would still pass. The plan is a sweep that adds them to the assertions already there.

For the detail page, I add one more assertRoom call on the same activity with RadiusImageViewCompany, connect_root_ll, contact_CardView_2, chat_rl and tuijian_rootview. It runs right after the existing call, before the sample-button taps, so the popup cannot get in the way. For the article, root_product_ll is the related-news block, and I check it right after the existing room check, before the terms tick is tapped. I am assuming the sample article has related news to fill that block. If it doesn't, the block may be empty and the check would fail for the wrong reason, so I need to confirm that.

The news sub-tabs are the first two children of news.parentView, and each holds a tab_line. I check both children after the decor view has drawn, because that draw is when the pager's scroll settles. Checking them before that could see a layout that has not finished. This also assumes parentView has at least two children at that point.

For the company product tiles, the recycler lives in the second fragment of company.fragmentList, under category_child_recycle. It fills its data asynchronously, so I wait with AppStart.waitFor until the adapter exists and has more than zero items before I assert room for product_card and product_name. Checking only that the adapter exists is not enough, because an empty list has no tiles to check. I also need to check that the second fragment's view has been created by then. If it has not, getView() will return null. The test should pin down that each of these parts has non-zero room once its content is loaded. Nothing outside this test needs to change.